Hiding and showing views across the app goes through several overlapping helpers in the core commonext package: gone(), hideView()/showView() in both extension and free-function form, and visible() alongside show(). Call sites are inconsistent and it is unclear which helper to use. We want one consistent way to hide and show views everywhere, with no change to what screens actually display.

In BillDetailActivity the pay tip, the pay-other, pay and refund buttons, and the comment button are hidden with the gone() extension from com.zennorel.core.commonext. They are shown with show(), and setVisible is also imported. Other screens do the same job with hideView/showView, sometimes as free functions taking the view and sometimes as extensions, or with visible(). Having that many names for two operations is the problem. I'm settling on setGone() for hiding and show() for showing. show() is already the most common showing call. setGone reads clearly next to the existing setVisible.

In this file the only edit is the import swap plus replacing each gone() call. The branching on billPayModel being null, isPrePayType(), and status 1 or 2 stays exactly as it is. The same swap has to happen in every file that imports gone, hideView, showView or visible, including the nullable-receiver call in LeWalletFragment. It also has to happen in the free-function calls such as showView(it) and hideView(vLine), which become it.show() and vLine.setGone(). setGone() presumably sets View.GONE just as gone() did, and that still needs a check in commonext. A test should confirm the bill detail pay and refund buttons still hide when billPayModel is null.